The login and sync-start entry points give their two device strings a different name in every place. The interface calls them a mobile device id and a device type code. The router client calls them a device id and a device name. The HTTP client calls them an installation id and a device id, and stores the first as a "token". The launcher calls them username and password. This makes it easy to pass the arguments in the wrong order. I want every declaration to say plainly that the third argument is the device name and the fourth is the device id, with no change to what is sent.

In the HTTP client, `login` takes `installationId` and `deviceId`. It hands them in that order to `MobileDeviceAuthentication` and to `SyncSessionImpl`. That session keeps the first value in a field called `token` and returns it from `getDeviceName()`, while `getDeviceId()` is documented to return the device id and not the token. So the third argument is really the device name, and "token" and "installationId" are simply wrong labels. The router client passes its third and fourth arguments in order to `CommandRegisterMobileDevice`, but calls them `readyAppDeviceId` and `readyAppDeviceName`, which is the reverse. `ServerApi` and `SyncLauncher` add their own unrelated names on top of that.

I only rename things and keep every argument's position. Swapping the arguments to fit the old names would change what reaches the server, and nothing here suggests the current order is wrong. I rename the parameters in `ServerApi`, `SyncLauncher`, both clients and `RegisterMobileManagerImpl.start`, and the session field becomes `deviceName`. `RegisterMobileManagerImpl` still copies the values into its `mobileId` and `authToken` fields. I leave that storage alone to keep this pass small, but those fields and every caller of `start` and `login` still need a look to confirm they pass the name first and the id second.

A test should pin down the order. It should check that a session built by `login` returns the third argument from `getDeviceName()` and the fourth from `getDeviceId()`. It should also check that `MobileDeviceAuthentication` and `CommandRegisterMobileDevice` get the auth token, name and id in that order.